Screens across the app reach the router through several different packages and method names. This presenter, for example, imports it from app.shared.router and uses forResult/start, while other screens use requestCode, setRequestCode or startForResult. The router now lives in a single core package with one API. Every caller needs to move over so the old variants can go away. The visitor editor's location and timezone pickers must keep returning their results under the same request codes.

In VisitorEditPresenter, RouteRequest and Router are imported from app.shared.router. Two places build a request and start it for a result. The location chooser uses "/choose_location/location" with code 2, passing a ChooseLocationArgument under "mvrx:arg". The timezone chooser uses "/visitor/choose_timezone" with code 4 and two string extras. Both call forResult(n) and then start(fragment). The consolidated router sits in app.core.router. Other callers are moving to withRequestCode and navigate, so this file has to switch its imports and those two call pairs. Once the old package is gone it probably won't compile otherwise.

I'll keep the existing withSerializable and withString calls, since nothing here suggests they changed. I also won't rewrite to a chained builder style, because the other files keep the same statement-per-call form. The request codes 2 and 4 must stay as they are, because the result handling presumably branches on them. That handler still needs a look to confirm. A test should check that each click navigates to the same path with the same extras and the same request code. It should also check that the result comes back through the fragment.